The signup screen no longer builds against the current versions of our custom widgets. The field component's inner edit control and the custom button no longer offer the property-style access (`editText`, `text`) that this screen uses from Kotlin, so `onCreate` fails to compile.

The screen should build again and behave exactly as before:
- the text watcher is attached to the phone, document, last name, surname and name fields;
- changing the phone prefix picker clears the typed number;
- the register button gets its accessibility content description from its label.

Other screens that use these widgets need the same fix.

Today `onCreate` in `SignupActivity` reaches into each `TicketTextField` and looks up its inner `EditText` by `editTextPicker` or `secondEditTextPicker`. It then uses Kotlin property syntax, `.editText`, to get the real input and attach `textWatcher`. The phone field's `NumberPicker` listener uses the same path to clear the number. The register button's label is read as `.text.toString()` and passed to `Accesibility.setContentDescription` together with the `lblBoton` string. The `EditText` and `Button` here are probably the project's own component types, not the framework ones. Their accessors now seem to be declared in a way Kotlin no longer exposes as synthetic properties, so these references stop resolving.

The same kind of breakage shows up in other screens, in both directions. Some classes seem to have gained real Kotlin properties: the interactor's presenter is now assigned as `presenter = this`, and `FormaliceMultipassesManager.discountRateCode` is read as a property. The widget accessors went the other way. So I'll call the explicit methods `getEditText()` and `getText()` on the widgets.

I could add extension properties named `editText` and `text` to keep the old syntax. I'd rather not. That adds a second way to reach the same thing, and it would sit awkwardly beside `text` on anything that already has one. Calling the getters directly is clearer and matches how the other call sites get fixed.

The one spot that needs care is the button label. I'm dropping `.toString()` and passing `getText()` straight in. Elsewhere `setContentDescription` already receives the button's text without conversion, which suggests it accepts that type. I still need to confirm what `getText()` returns and that the overload chosen produces the same description string. Everything else is a one-to-one swap of accessor syntax, with the same fields, the same watcher and the same clearing behaviour.

A test should check four things:
- typing into each of the five fields reaches `textWatcher`;
- changing the prefix picker empties the phone number input;
- the register button's content description still combines its label with `lblBoton`;
- the other screens that touch these widgets (`AdditionalSignup`, the travel selector and the multipass formalisation flow) compile and keep their listeners.